The home screen in HomeFragment has three problems. If the user refuses any one of the many permissions requested at start, such as the phone permission, location never starts, even when location itself was granted. The user then gets the not-granted path instead of their own city. When the home view is rebuilt, for example after detach and attach, the child container can hold duplicate pages instead of one. The location client is also never shut down when the fragment is destroyed. The fix should locate whenever location is allowed, show exactly one page after a rebuild, and release the location client.

Right now the RxPermissions request bundles location with Wi-Fi, storage, CALL_PHONE and READ_PHONE_STATE. The subscriber gets a single combined `granted`, so one refusal sends us into the else branch even though ACCESS_COARSE_LOCATION is held. Location only needs the location permission. So I will keep the combined check and also call startLocation() when ContextCompat.checkSelfPermission on the application context reports ACCESS_COARSE_LOCATION as PERMISSION_GRANTED. I am choosing this over splitting the request into separate calls because it leaves the prompt flow unchanged. A test should grant coarse and fine location, feed a refused CALL_PHONE result to the "RxPermissions" fragment, and check that the title reads "定位中" with no toast.

For the pages, the view setup builds a fresh fragments list and then adds fragments.get(0) to layout_home_container through getChildFragmentManager(). When the view is recreated, the child manager probably still holds the earlier page, or a restored one, so the new add stacks a second page. Reusing the restored fragments by tag, as JxJlPlActivity now does, would also be possible. But this list holds several RecommendFragment instances with no tags, so it is simpler to remove everything getFragments() returns in the same transaction before adding the new first page. I still need to check that getFragments() never returns null on this support library version. The test should detach and attach the home fragment and then expect exactly one child fragment.

Finally, onDestroy cancels the timer but leaves mLocationClient running. I will call mLocationClient.onDestroy() there. This assumes the client is always created before the fragment is destroyed, which I should confirm against where it is initialised.